The transactions API returns its query result as `db.e_2`, an unclear type that nobody recognizes. Callers want `queryTransactions` to return a standard RxJava `Flowable<QueryTransactionsResponse>` instead. The other API interfaces should move the same way so all network calls share one familiar reactive type.

Right now `TransactionApi.queryTransactions` posts a `QueryTransactionsBody` to "QueryTransactions" and returns `e_2<QueryTransactionsResponse>`, imported from `db`. That name says nothing about what it is. The notice, safe-trade, user, market and storage interfaces use the same wrapper, so I'm moving all of them together rather than leaving a mix. I'm switching to `io.reactivex.Flowable` because it's the standard RxJava type and Retrofit can produce it directly. The request body, path and response type stay as they are. Apart from `queryUserFuzzyName` becoming `selectFuzzyName` in the user interface, only the wrapper type changes.

Callers that subscribe to `queryTransactions` probably use `e_2`'s own operators and still need a look and an update. The Retrofit builder must have an RxJava2 call adapter factory registered, or calling the service's methods fails. That also needs checking. A test should build the service through Retrofit and confirm that `queryTransactions` returns a `Flowable` that emits the parsed `QueryTransactionsResponse` for a stubbed response.